The Bluetooth scale connector is the last holdout on the in-house "chain" async types and on the old permission requester's callback interface. The printer driver, QR scanner and update checker now use RxJava 3 and the shared permission requester. Because of this split, a scale connect or device selection cannot be composed with the other flows, and the connector will not build once the chain package goes away. The connector should expose its connect and device-selection results as RxJava 3 `Observable`s. Its user-facing behaviour must stay exactly the same: prerequisite order, dialogs, error messages and emitted values.

Today the connector builds everything on `Chain`. `checkPrerequisites` runs the permission check first, then the Bluetooth check, then the location check, linked by `flatMap`. `ensureBluetooth` and `ensureLocation` pass a FALSE straight through, so the later checks do not run. A null adapter yields FALSE, and an enabled adapter yields TRUE. A disabled adapter opens the enable request through `requestEnableBluetooth`, and from its comment, RESULT_OK gives TRUE, any other result gives an error, and completion follows either way. If location is off, the location settings open and the check fails with "请打开位置服务" without waiting for the user. After the checks, `connect` either remembers the device and hands off to the scale manager or emits FALSE. `selectDevice` either opens the scanner or emits an empty map.

What's wrong is only the type boundary. The rest of the app has moved to RxJava 3. `ScaleConnector` probably declares `connect` and `selectDevice` returning the chain type, and callers can't mix that with `Observable` pipelines. The permission requester has also moved into its own package with a `PermissionCallback` interface and `setRationale`. I plan to swap `Chain` for `Observable`, `ChainEmitter` for `ObservableEmitter` and `ChainSource` for `ObservableSource`, and implement the requester's new callback interface. The emitter methods I call, `onNext`, `onError` and `onComplete`, have the same names on `ObservableEmitter`, so the bodies of `emitConnected` and `requestEnableBluetooth` can stay as they are.

I'll keep raw `Observable` types rather than going to `Observable<Boolean>` and `Observable<Map<...>>`. The helpers take `Object` and cast to `Boolean`, and generics would ripple into `ScaleConnector`, the scale manager and every caller in one step. A straight type swap keeps the behaviour identical and the review small. Tightening the generics can come later.

This change has knock-on effects. `ScaleConnector`'s abstract signatures have to return `Observable`, and any other subclass has to follow. `BluetoothScaleManager.connect` must now return something that fits where an `ObservableSource` is expected; I still need to check that. Every subscriber of `connect` and `selectDevice` has to move to RxJava 3 subscribe and dispose. I also need to check which `ActivityResult` type this file and `ActivityLauncher.launchForResult` use, since the QR helper moved to the androidx one.

There are edge cases to watch. RxJava 3 rejects nulls in `just` and `onNext`. The values here, boxed booleans and a `HashMap`, are never null, so that is fine. It treats late errors differently, though. If a subscriber disposes while the permission or enable dialog is still up, the later `onError` goes to the global RxJava error handler rather than disappearing. That probably needs a look, either a `tryOnError` or a handler set up at app start. The requester now shows its rationale dialog whenever `onDenied` returns false. So what this connector's `onDenied` returns decides whether the user sees a dialog in addition to the error, and I'll check that it keeps the current experience.

The tests should fix the observable contract. A null adapter yields a single FALSE and never opens the scanner. A denied permission errors with "请打开蓝牙权限". Location off errors with "请打开位置服务" after launching the settings intent. `selectDevice` with unmet prerequisites emits exactly one empty map and then completes. A successful scan emits one map and then completes. `connect` sets `connectedDevice` only when the prerequisites passed.